The test drive screen can only be opened when a message CTA action triggered it, because the intent builder insists on a non-null `MessageCTAAction`. Some entry points have no such action to pass. They either cannot open the screen or have to pretend one of the CTA actions fired, which records a false triggering action. Callers without a triggering action should be able to open the screen, and callers that have one should see no change.

Right now `getTestDriveActivityIntent` takes `triggeredAction: MessageCTAAction` and stores `triggeredAction.name` under `MEETING_TRIGGERED_ACTION`. It stores the conversation, the action ordinal, the origin and the test drive type in the same intent. A second builder further down in the same class writes that extra the same way. So any caller without a CTA has to invent one. I considered adding a "none" constant to `MessageCTAAction`. I don't want that: the extra is stored by name, so a fake constant would leak into whatever reads it and mixes a non-action into the enum.

Making the parameter nullable and writing `triggeredAction?.name` is the smallest honest fix. A null action puts a null string in the extra, so reading it back as a string probably returns null. I'll keep the parameter position and add no default, so the `@JvmOverloads` overloads and existing Kotlin and Java call sites keep compiling. The other builder that writes `triggeredAction?.name` probably needs its parameter made nullable as well, and I'll check its signature.

What still needs a look is the reader in the test drive activity. It matches the stored name against `MessageCTAAction` constants, and it must treat a missing or null value as "no trigger" instead of failing. A test should pin down two cases. A null action yields an intent whose `MEETING_TRIGGERED_ACTION` string is null. A real action still stores exactly its `name`.